Several names in the game code are misspelled or cased badly. Examples are the ScreenManager field declared as "DisplayMetrics DisplayMetrics", which reuses its type's name, the level-screen and score-page flags on GameCanvas, and Gameplay's initial-count array. They should get clear, correctly spelled names so the code is easier to read and search.

In ScreenManager the field is declared as "DisplayMetrics DisplayMetrics", so its name is the same as its type. It is also initialised with a new DisplayMetrics() that the constructor overwrites right away with GameCanvas.ctx.getResources().getDisplayMetrics(). I plan to rename it to displayMetrics and drop the throwaway initialiser, since the constructor always sets it before width and height read from it. How the code behaves stays exactly the same.

This belongs to a wider spelling cleanup. GameCanvas.levelSreeenBool becomes levelScreenBool, Scorepageboolen becomes Scorepageboolean, and Gameplay.inital_count becomes initial_count. Every reference has to move along with them, including the two in Gameplay's comments. The references sit in Homepage, Levelpage, Scorepage, MainActivity, Gameplay and the test classes GameTestCase, RulesTest and JobsTest. I still need to check that no other code reaches ScreenManager's displayMetrics field under its old name. The existing tests only need the new names, and they should keep passing without other changes. That shows the renames are purely mechanical.